NowPlayingTextExternalPadding still relies on an in-house NumberRange type for its padding bounds and on ComposeHelpers5 for its toString. These helpers are being retired across the codebase. The class should use standard range types and the shared text-formatting helper, while keeping its behaviour and output the same.

Today PADDING_RANGE is a NumberRange built with (0, 128, 1), which I read as 0 to 128 with a step of 1. I plan to replace it with kotlin.ranges.IntRange(0, 128). IntRange is closed at both ends and always steps by 1, so 128 stays a valid value. That holds only if NumberRange was also inclusive at the top, which I still need to confirm. Callers that read PADDING_RANGE, probably for clamping or slider bounds, will now get an IntRange. I need to check them for uses of NumberRange-specific members and update them.

toString currently calls ComposeHelpers5.formatPair. TextConcat.concat takes the same arguments in the same order, and I'm moving to it to match the helper renames elsewhere, such as EqualityHelpers. A test should check that 0 and 128 are both inside the range and 129 is not. It should also check that the toString output stays exactly "NowPlayingTextExternalPadding(horizontalDp=…, verticalDp=…)".